The names of the sprite-sheet slices in Main do not describe what they hold. The player's walk cycles are loaded into arrays called bombFrames, playerFrames, enemyFrames, wallFrames and ballFrames. The enemy's are in digitFrames, powerUpFrames, explosionFrames, bonusFrames and fontFrames. The bomb sprite uses coinFrames. The animation slot constants in Player are also wrong: the slot called IDLE holds the left-walk frames. Anyone reading or extending the rendering code is misled. The names should match the content, and the game should look and behave exactly as it does today.

Main slices the sprite sheet with getTiles into static arrays whose names have nothing to do with their images. Player.reset fills its frames slots from those arrays. The movement switch then picks slots by bare numbers. Case 1 checks cellX + 1 and uses frames[1]. Case 2 checks cellY + 1 and uses frames[3]. Case 3 checks cellX - 1 and uses frames[0]. Case 4 checks cellY - 1 and uses frames[2]. die uses frames[4]. Following these indices shows what the slices really are: (9,2) is walk right, (6,3) is up, (11,2) is left, (0,3) is down and (3,3) is the death animation. The enemy slices from 15 to 25 follow the same pattern, and (13,2) is the bomb. The ANIM_* constants are just as misleading, since ANIM_IDLE and ANIM_DOWN point at left and up frames.

I will rename the fields by role, such as playerRightFrames, playerUpFrames through enemyDeathFrames, and bombFrames for the bomb. I will keep every getTiles argument unchanged so that no image moves. In Player I will reorder the constants to LEFT=0, RIGHT=1, UP=2, DOWN=3 and DEATH=4. These values match the slots the switch and die already use, so behaviour stays the same. The bare indices in the switch and in die then become the named constants. direction starts at the literal 0, which keeps its current starting value. Bomb's reference to coinFrames becomes bombFrames. Because the old bombFrames name now means something else, I have to check every remaining use of it and of the other dropped names. Arrow, letter, cursor and text slices stay as they are.

A check should confirm that each renamed array covers the same tile start and count as before. For both human and AI players, each movement direction and death must select the same images as today. The bomb must still draw the (13,2) tiles.